The push-message service that handles incoming server messages has accumulated clutter. A hard-coded magic number serves as the notification id, a lock gets a cast it does not need, and the notification text is pulled out of the JSON a second time. The code should read cleanly with the same user-visible notifications, so later changes to this path are less error-prone.

When an advertisement message arrives, the service calls sendNotification with the literal 12121210 as the id. That bare number says nothing about its purpose and can drift from any other place that posts or cancels the same notification, so I want the call to use a named notification id instead. In the lock-matching loop, the iteration variable is already typed PLCIR, so casting it to PLCIR before calling getAlias is noise and can go. While building the JSON notification, I fetch JS_KEY_MSG into a local only to feed BigTextStyle and setContentText. I plan to use jsonStrMessage for both instead.

The edge case that matters is that last substitution. Before I commit to it, I still need to confirm that jsonStrMessage really holds the message text taken from JS_KEY_MSG, and not the raw JSON payload. Otherwise the expanded and collapsed text would change. I also need to check that the named id has the same value as the old literal, so existing notifications are still replaced and not duplicated. The related geofence service gets the same kind of tidy-up: an unused lastIntent field and a throwaway triggerID local. A test should check that a JSON message still shows the same body text and that repeated messages reuse one notification id.